Firestore instances that the plugin creates on demand are not tied to the named app they belong to. They get no Context and no persistence key, so clearing persistence cannot find the app's database file. Named apps also carry no Context at all. Separately, the real watch and write streams do not route their responses anywhere, and only a hand-written subclass can tell a first response from later ones. Plugin-created instances should come from the app's Context and name, and the real streams should report each response, marking the first.

Today `FirestorePlugin.getFirestore` builds a `FirebaseFirestore` from only a client provider and the settings. It never looks at the app named in the spec. `NamedApp` holds just a name, so there is no Context to pass along. The tests work around this by constructing `FirebaseFirestore(ctx, "db", "k")` directly and stuffing it into `instances`, which skips the plugin's real path. On the stream side, `app.rpc.Stream` declares `onFirstResponse` and `onNextResponse` as abstract. `ListenStream` and `UploadStream` extend the lower-level `remote.Stream` instead, so the only way to observe responses in the test is an anonymous subclass.

My plan is to have `NamedApp.initialize` take a Context and keep it. `getFirestore` then resolves the app by name, and creates the instance from the app's Context, the database URL, and the app name as persistence key. The consequence is that asking for Firestore on an app that was never initialised now throws.

In this test file, the `op4IndexManager` test uses spec "op4" and probably also "off" and "on" further down, so those apps have to be initialised up front with the Robolectric application. The `deleteApp` test and the other helpers have to pass a Context too.

For streams, I'd rather keep the two hooks overridable and default them to a nullable listener taking the response and a first-response flag. Making the network streams extend `app.rpc.Stream` then lets a test attach to the real watch stream, which `store.RemoteStore().watchStream` probably gives. There is no need for a throwaway subclass. That test should pin the recorded sequence to true with "a" and then false with "b". The existing log expectation stays: nothing at the default level, then a single "Stream received (0): b" line once the level is lowered.